The side menu has no entries for daily tips or discussions, so neither screen can be reached from it, and the menu highlights nothing while the user is on them. Restore both as side-menu destinations. Selecting the daily-tips item while already on that screen should refresh the tips list.

Today getActivityMenuAction in DailyTipsActivity returns null. Its comment says the side menu has no daily-tips item because home's diet-tips tab replaced it. DiscussionsActivity does the same for discussions. onSideMenuAction in both passes every action to the superclass. To bring the items back, I'm adding eDailyTip and eDiscussions to MainSideMenu.MenuAction, and each activity returns its own value so the menu can highlight it. Menu ids and resources for the new items probably still need a look.

Selecting the item for the current screen shouldn't go through the superclass, which would probably relaunch the activity. DiscussionsActivity just ignores eDiscussions. DailyTipsActivity looks up the fragment in mFragContent and calls reloadDiscussions. The cast to DiscussionListFragment is valid because setFragmentContent only ever places that type there. A null fragment is skipped. Tests should check the highlighted item and that the reload happens without a new activity starting.